On the device QR-scan screen, the activity's method and view names no longer say what they do. The album button's handler, the camera-scan entry point, the flash button and the preview image are named loosely or after an older layout. Blocking prompts are also used for simple notices, such as a denied camera permission or a failed image read. The screen should keep its current behaviour under names that match their roles and the layout ids. Those notices should appear as short non-blocking messages instead of dialogs.

The click listener dispatches on an id. Case 0 finishes the activity. Cases 1 and 2 both call the album handler, onAlbumClick. Case 3 checks the camera permission: a result of 0 calls startScan, and any other result hands "android.permission.CAMERA" to the registerSelectCamera launcher. The flash branch flips isFlashOn and swaps the icon on binding.ivFlash. Turning on is posted to the ZXingView with a 0 or 500 ms delay, depending on zXingView.c.c(). Turning off goes through the CameraPreview.

The activity is getting clearer names: selectImageFromAlbum, startCameraScan, openImagePicker and progressDialog. The flash and preview views are renamed in the layout to btnFlash and ivSelectFileShow, so the generated binding fields change with them. Every caller has to follow. That means this listener, ScanResultCallback (permission results and the picked-image URI) and ScanDialogRunnable (dismissal and the failure message). I am renaming rather than adding aliases, so the old names cannot survive alongside the new ones.

The one behavioural change lives in the other callers. showTipDialog becomes showToast for the camera-denied text and for the image-identification failure. In this listener only names change. The branch structure, the permission check, the flash delay logic and the drawables stay as they are.

Before I finish, I still need to check for other uses of the old names in the project, including any other layouts. A test should confirm three things. Tapping flash updates the btnFlash icon in both directions. The camera case scans when permission is granted and launches the request otherwise. Cases 1 and 2 both reach the album selection.